When two Sloth players both have Retribution active and one hits the other, the 50% returned damage bounces back and forth between them over and over. A hit should be reflected once only, so that mirrored Retribution players take sane, predictable damage.

Right now the Sloth Retribution branch in SinListener takes half of event.getDamage() and calls attackerEntity.damage(damageToReturn, victim). Because the victim is passed as the source, that call is a player-caused hit. It raises a new damage event against the attacker. If the attacker is also a Sloth with Retribution active, the same branch runs again with the roles swapped. Each round halves the amount, so it keeps ping-ponging instead of stopping after one reflection, and the existing comment even says so. I want the reflected hit to be a plain hit that is not reflected again.

The simplest fix is a listener-level boolean guard. I set it around the damage call and skip reflection while it is set. This works because the nested event fires synchronously inside that call. I prefer it to changing the damage source, because the returned damage should still count as coming from the victim. The sibling listener carries the same logic, so it gets the same guard and comment update. I should probably also check that nothing between setting and clearing the flag can throw and leave it stuck.

The test needs two Sloth players who both activate "sin ult", with cooldowns reset. One takes 10 damage from the other. Assert the exact health of both afterward, so the hit is shown to come back only once.